The invite interest screen crashes when a club's colour settings have an empty title text colour. A missing or blank title text colour should just leave the title bar's default theme colour in place, so that the screen still opens and the club's other colours still apply.

When `clubColour` is present, the code builds "#" + `getTitle_text_color()` and passes it straight to `Color.parseColor`. An empty value becomes just "#". `parseColor` throws `IllegalArgumentException` on that, and the fragment crashes before the background and status bar colours are applied. Clubs that configure only background colours probably hit this. The narrow fix is to guard the `setThemeColor` call with `TextUtils.isEmpty` and skip it when the value is null or empty. That keeps the title bar's existing theme colour and lets execution continue to `applyThemeColorStrings` and `setBackgroundColor`.

I am not wrapping the call in a try/catch. That would also hide malformed non-empty values, and the request covers only the empty case. The comment above the call needs updating. `getTitle_bg_color()` is still parsed the same way just below, so an empty background colour would probably throw too. That needs its own look. A test should confirm that an empty title text colour neither throws nor changes the theme colour, and that a value like "FF0000" still sets it.